In the reward rank screen's message handler, the local flag that marks the last page is named isShowFull. The name suggests something about showing a "full" view, when it really means the server returned no more rows. That makes the paging logic harder to read. The flag should be renamed so its meaning is plain, with behaviour unchanged and the reward list screen kept consistent.

In RewardRankFragment's handler, the MSG_DATA branch sets isShowFull to true when the wrapper is null or its rankList is null or empty. If refreshLayout is non-null and the flag is set, the handler picks the end-of-list text, which is only shown when more than 15 entries are loaded in total. It then passes the flag as the second argument of refreshLayout.finishLoadMore(true, …). That argument tells the layout whether there is more data, so isShowFull misdescribes it. I'm renaming it to noMoreData so it matches what finishLoadMore expects and what the nearby comments already say.

This is purely a rename of a local variable. The null checks, the 15-entry threshold and the unconditional finishLoadMore call all stay as they are. RewardListFragment has the same pattern with the same name, so I'm renaming it there too to keep the two handlers aligned. No other file should reference a method-local variable, but a quick search is cheap. There is no new behaviour to pin down. Existing paging tests, if any, should still pass: an empty page finishes with noMoreData true, and a non-empty page finishes with it false.